AccountLoader can only be created by hand, so every screen or model that needs it has to build it and pass an AccountsModel in itself. It should be possible to have the dependency-injection graph supply AccountLoader, the same way it supplies other shared helpers. That would cut the manual wiring and keep construction consistent.

AccountLoader is a thin wrapper over AccountsModel that loads a single account by its hash and calls success or failure callbacks. Its only dependency comes in through a plain primary constructor, so the injector cannot build it. Any caller has to fetch an AccountsModel and call the constructor itself. Other simple helpers in the codebase are being made injectable at the same time, for example PromiseToPayModel, ErrorLogger and several mappers and analytics classes. It makes sense to treat this one the same way.

Marking the existing constructor with javax.inject @Inject is the least invasive fix. Writing a module @Provides method would add boilerplate for a class that has just one injectable argument. The constructor signature stays the same, so existing manual construction still compiles. AccountsModel has to be bindable in every graph that asks for AccountLoader, and that still needs checking. No scope annotation is added, so each injection probably gives a new instance, which fits a stateless wrapper. A test should confirm the graph can provide AccountLoader, and that the account-loading and callback behaviour is unchanged.